Our test host drives the app through user steps such as tap, back, restart and network, but it has no way to model the user leaving the app with the Home key and coming back later. So we can't check behaviour that depends on the app being in the background. One example is an update that finishes while the app is left, which should open the home screen once the user returns. Scripted steps should be able to express this too.

AppHost keeps a stack of screens. Its restart() closes every screen and starts the launcher again, and step() maps step strings onto actions. Nothing pauses the top screen without finishing it. So a test can't reproduce the lifecycle of a backgrounded activity: paused, stopped, then restarted. Code that reacts on return, such as the splash screen noticing the update ended meanwhile, is never exercised. I'll add a method that takes the top controller of stack through pause().stop(), and another that takes it through restart().start().resume().visible() and then settles. I won't reuse restart(), because that would destroy the screens and relaunch, which is a different scenario. Only the top screen needs this, since screens below it are already stopped.

On return, the screen may navigate away at once, so settling afterwards matters. Callers then wait for the next activity. I'll expose the two methods to scripts as "leave" and "return" and document them in the step() comment. A test should restart into the splash screen, leave, wait a few seconds, come back, and assert that HomeActivity appears.